Our Robolectric app tests leak audio state from one test to the next. If a call is still running when a test ends, its microphone and speaker threads keep going, and the audio singleton survives into the next test's app. Each test should start with clean, stopped audio, so that the new call-audio checks (speaker plays the microphone's echo, silence when muted, mute and speakerphone reset between calls) are reliable.

The test base class already tears down process-wide state between tests. It nulls the static m_cInstance of CAsyncContacts and cancels the communication control's mPostponedTimer, so a call's pending charge broadcast can't reach the next test's app. CMicSpeaker is also a static singleton with its own threads, and nothing resets it. A test that ends mid-call leaves those threads running, and the next test reuses a holder that is tied to the old application.

I'll do the same thing in that teardown. First I call CMicSpeaker.Instance().Stop() so that any running audio threads stop, then I clear its m_cInstance with ReflectionHelpers. Nulling the field alone would orphan live threads, so the stop has to come first. One edge case needs a look: when no call ever ran, Instance() probably creates a fresh holder, and Stop() on it needs to be harmless. The new audio test, which reads shadow AudioRecord and AudioTrack data, should pass both on its own and when run after the other call tests.